The Robolectric tests for reviews, profiles and follow rankings run in one JVM and leave a logged-in session in the app's preferences when they finish. Later tests then start already signed in, so results depend on test order. Each test should leave no session behind.

ReviewTest runs its scenarios against AuthReposImpl through getInstance(). Logging in probably writes the session into AppPrefs, and nothing wipes it afterwards. Robolectric may run several test classes in the same JVM. If AppPrefs keeps its state in a singleton or shared preferences that outlive one test, the next test inherits the session. A logged-out case could then pass or fail depending only on which test ran before it.

The fix I want is a small one: an @After method in ReviewTest that calls AppPrefs.clear(), so each test ends with a clean session. ProfileTest and FollowRankingTest need the same teardown. I'm using the same method in each class instead of a shared base class or rule, so each class keeps its own setup. Doing it in @After rather than @Before fits the goal of leaving nothing for later tests. I still need to check what AppPrefs.clear() actually wipes. If it removes more than the session, that may be acceptable, but I should confirm no test in these classes relies on a pref set once per class.